Monitor messages that carry a Chinese operator ID reach the platform garbled. The message bodies should be sent as GB18030, the way the platform expects, so that an operator such as "操作员" arrives exactly as entered and the request is processed with that ID.

In JavaHttpsComm, the output stream is wrapped in a plain PrintWriter over conn.getOutputStream(). That writer uses the JVM's default charset, so a request body holding Chinese characters is encoded however the host happens to be configured. The platform side reads GB18030, so an operator ID like 操作员 arrives mangled. The upload path builds its XML the same way and has the same problem. I'll wrap the stream in an OutputStreamWriter with "GB18030" at both spots. I'm not changing the JVM default or encoding at the call sites, because that would leak into the rest of the process or miss one of the paths. The input side and any Content-Type charset probably deserve a look too, but I'm not settling them here.

The test in MonitorTest runs init and then a 6W0100 request for C202 with operator 操作员. It checks that the code is 000000 and that the server log records OPER_ID=操作员 exactly once, so the characters must survive the round trip byte for byte.